The APM data reporter works out the current process name with its own helper in the apm utils package, while the shared base utility library already does the same job. The reporter should get the process name from the shared library, so that process names are resolved one way throughout the app.

DataReportHandler.buildReporterName makes the reporter name by adding "uuid_apm_" in front of the current process name and replacing every colon with an underscore. The comment says this keeps names and folders distinct for each process. Today the name comes from ProcessUtil.getProcessName in com.qq.reader.apm.utils. I want it to come from YWProcessUtil.getCurrentProcessName in com.ixlefen.baseutil. That is a one-line swap plus the import; the prefix and the colon replacement do not change.

Whether the old ProcessUtil can be deleted depends on whether anything else still calls it, which I still need to check. The new helper must return the full name, suffix included, such as "com.app:push". Otherwise different processes would share one reporter name and folder. I also need to check whether it can return null, because replaceAll would then throw. A test should confirm that a ":push" process still gives "uuid_apm_com.app_push".